RoundedImageView reads its custom attributes from a separate, hand-maintained ThemeStyleables holder instead of the styleable the build generates from the project's resources. That holder can fall out of step with the XML declaration. The view should read its border attributes from the project's generated resources, so that the declared CircleImageView styleable is the only source.

Today each of the three RoundedImageView constructors that take attrs calls obtainStyledAttributes with ThemeStyleables.Styleable.CircleImageView. It then reads index 0 as the border width, falling back to defaultBorderWidth, and index 1 as the border colour. A comment warns that this order must stay fixed. Because the int array comes from a separate holder and not from the resource compiler, the indices match only if someone keeps that holder aligned with the declare-styleable by hand. I want to switch to R.styleable.CircleImageView and import the app's R class in place of ThemeStyleables, leaving the rest of the logic as it is.

The hard-coded indices 0 and 1 stay. The generated array must still put border width first and border colour second, so I need to check the attribute order in the CircleImageView declare-styleable. The generated R.styleable constants would be a more robust choice than the literals, but that is a separate cleanup. Other code probably still uses ThemeStyleables, so I should look for those callers before removing the holder. A layout or instrumentation test that inflates the view with a border width and colour, then checks both values, would lock down the index mapping.